In the favourites screens, removing the last favourite still leaves the old entries on screen, because an empty list only shows a toast. Also, a long press that opens the dialog can trigger the item's click as well when the finger lifts. The list should empty when nothing is left, and a long press should fire only its own action.

In BibleFav, import_from_favorite rebuilds the adapter from db_fav.getAllList_Favorite_bible() each time. When the list comes back with size 0, it only shows the favorite_is_Empty toast and never touches listView_main, so the adapter from before stays attached. After deleting the last item, the rows that are gone remain visible. The fix is to call setAdapter(null) in the empty branch. I prefer this over keeping the old adapter and clearing its data, because the non-empty branch already builds a fresh adapter every call, and this keeps the two branches alike.

The long-click listener returns false after showing the dialog, which leaves the press unconsumed, so a click can follow it. Returning true consumes it. The sibling favourites screens (Sala, Qawl, Ta, Verse, and the Verse_Frag fragment) share both issues and need the same two edits. In the fragment the view may be null, so that one needs a null check. A test should remove the only favourite and check that the list shows no rows and the toast appears. It should also check that a long press opens the dialog without firing the click handler.